Event invitation emails currently use whatever "from" address is submitted with the invite form, so the sender can be any address at all. Invitations should instead always come from the logged-in member's own email address on file. That way recipients see who really sent the invite, and the form cannot be used to put other people's addresses on outgoing mail.

The invite page now sets fromEmail from request.getParameter("fromemail"), so the sender is whatever the client posts. The member is already identified by uid from authData, and user_profile holds the email for each user_id. I will replace the parameter read with a DbUtil.getVal lookup of the email for uid. That keeps the rest of the send path as it is, and I am not trusting a hidden field or checking the posted value against the profile. A member with no profile row probably gets a null or empty sender back, and the send path's handling of that still needs a look.

In InviteWebTest, the manager 'mgr' needs a user_profile row ('mgr@example.com') next to dana's. The cleanup has to delete both rows so the test can be rerun. For every captured message, the test should assert that getFrom() equals the member's stored address and not the form's. That pins down that the posted fromemail value has no effect on the sender.